When a user starts a withdrawal from the wallet and leaves the wallet screen before the request finishes, the app should still save the withdrawal phone number, so that the number is filled in when the wallet is opened again. Today nothing checks this case, and the request's ending may touch a progress dialog whose screen is already gone. We want a test that drives exactly this sequence: the screen is destroyed mid-request, then the request ends. Writing it, and others that hold background work or take a screen through its life, should be easy with the shared test support.

Today the test support's launch builds the activity with Robolectric, runs setup, and returns only the activity. A test that wants to recreate or destroy the screen must build the controller itself; TeamsTest does this by calling installProviders and Robolectric.buildActivity by hand. TeamsTest and LudoTest both hold AsyncTask work by making a PausedExecutorService and calling ShadowPausedAsyncTask.overrideExecutor. Each later runs that work with runAll and then clears the override with null. The withdrawal test needs all of these steps, and it also needs to destroy the screen, which nothing in the support does yet.

I plan to split launch. A new start returns the ActivityController after installProviders and setup, and launch becomes start(...).get(). The existing launch callers keep the same behaviour. holdTasks and runHeld wrap the executor override and its reset, so a test cannot forget to clear it. I chose to return the executor from holdTasks rather than keep it in a static field, because each test then holds its own object. For destroy, pause, stop and destroy on the controller are not enough. Robolectric leaves the activity's dialog windows attached, while real Android removes them. So I call WindowManagerGlobal.closeAll with the activity token, the class name and "Activity", and then idle briefly so that removal settles. That should match what onPostExecute meets on a device once the progressDialog's window is gone.

In the fragment, onPostExecute has to skip the dismiss when getActivity() is null. The new WalletTest pins this down. It fills in the number and an amount, holds the tasks and clicks withdraw. It then destroys the screen, runs the held tasks, and waits until "paytmnumber" is in prefs. Finally it relaunches MyWallet and checks that the field shows the number. TeamsTest and LudoTest move over to the helpers and drop their now-unused imports.